Several call sites in the championship results screen declare their flow variables with the project's own Flow3 type. Other modules are moving to the standard kotlinx coroutines Flow interface. This screen should follow the same convention, so that flows from dispatcherProvider.observe() are typed consistently with the rest of the codebase and pass cleanly between modules.

In ChampsResultsViewModel, two places take the result of dispatcherProvider.observe() and store it in a local typed as Flow3. The first wraps it in a Binding with a CoroutineLambda2 after the optional toggleFavorite call. The second is the reconnect path, which feeds it through a FilteredFlow and a Mapper before a ReconnectLambda. Elsewhere, in BaseHeadFragment, AvailableGamesViewModel, CallbackAdapter5, ProgressCollector and the FlowFactory interface, the same kind of value is being retyped to kotlinx.coroutines.flow.Flow. This screen has to match, or the locals will disagree with what observe() returns.

I'll import kotlinx.coroutines.flow.Flow and change only the declared type of the two locals. The Binding, FilteredFlow and Mapper constructions stay the same. Those wrappers probably need to accept a Flow, and observe() itself probably needs to return Flow; I still need to check both. Behaviour should not change. A compile check, plus a test that the reconnect path reloads once the connection returns, should be enough to confirm it.